The binding class for the link list item exposes its views under names that do not match what they actually hold. Its text fields (titleView, contentView, linkUrlView) and the first image field (linkImageView) are probably handed views in a different order than their names suggest, so code that sets the "title" may really be writing into the content or URL text. The field names should follow the layout's view ids so that each name reliably refers to the view it holds and rows show the right text in the right place.

The abstract LinkListItemBinding declares one ImageView field, then bottomLineView, then the two LinearLayouts, then three TextViews, and its protected constructor copies each argument into the field of the same position. The constructor takes ImageView, ImageView, LinearLayout, LinearLayout, TextView, TextView, TextView, so the names mean nothing to the compiler. If the subclass passes views in the order of the layout ids (probably alphabetical: tv_cntn, tv_link_url, tv_title), then titleView currently receives the content text, contentView the URL and linkUrlView the title, with no error to flag it. A comment in a sibling binding class makes the same point about same-type parameters.

I could reorder the constructor parameters and keep the old names, but then the order has to agree with whatever passes the views in, and nothing holds that in place. Naming the fields after the layout ids, as ivBottomLine, tvCntn, tvLinkUrl and tvTitle, ties each name to its view in both places, and that matches the style the other binding classes I am touching now use. I am leaving bottomLineView, rootLayout and linkUrlLayout as they are. Having both ivBottomLine and bottomLineView looks odd, and I still need to look at which view each one really holds.

Every caller that uses linkImageView, titleView, contentView or linkUrlView, probably the link list adapter and any bind helpers, has to move to the new names. It also has to be checked that it means the view it now gets, not the one the old name implied. A test should inflate the item and assert that tvTitle, tvCntn and tvLinkUrl are the views with the matching ids, so that a swap shows up at once.